On the lead-in countdown screens, pausing and resuming quickly, or leaving near the end, can misbehave. A second countdown can end up running next to the first one, and the finish beep, voice and jump to the workout can still fire after the user paused or left. Each screen should have exactly one live countdown, and a paused or abandoned countdown must never finish.

Each time the countdown starts, including on resume from `remainingMillis`, the method creates an anonymous `TickCountdownTimer` and keeps no reference to it. Pausing or leaving only sets `paused` or `leaving`. The running timer notices the flag in its next `onTick` and cancels itself there. If the user resumes within the same 100 ms tick window, the flags are probably cleared again before the old timer checks them. The old timer then carries on beside the new one, and both update `remainingMillis`. There is a second problem: `onFinish` never looks at the flags. A pause or exit in the last tick window still plays the beep, speaks, and calls `finishAffinity()`.

I will store the timer in a field. Before building a new one, I cancel any previous timer, so a restart can never leave two running. I also make `onFinish` return early when `paused` or `leaving` is set. I keep the per-tick flag check as it is. The same pattern appears in the other day and workout screens, which use differently named flags such as `interrupted`, `suspended` and `exiting`, so they need the same treatment. Tests should check that a rapid pause and resume leaves a single ticking timer, and that pausing just before zero triggers no beep and no navigation.